The sales gross profit report code repeats raw string keys such as the "linetype" summary column name and the "im_saloutbill" entity name in several classes. The total-row transform must find the same column the query creates. Keeping these keys in one shared place stops them from drifting apart.

SalGrossProfitSumRowTansform looks up the "linetype" column with getFieldIndex, passing Boolean.FALSE. If the column is missing, it returns the input unchanged. SalGrossProfitRptXQuery adds that same column as a StringType field and looks up its index again before mapping with SalGrossProfitSumRowFunction. The three places only work together because the same literal is typed in each one. If the name the query adds or the one the transform looks up changes, the transform quietly returns srcData untouched and the total row loses its styling. That failure is easy to miss. I'll put the key in SalProfitKeyConst as SUMFIELD and reference it from both the query and the transform. I'll do the same for "im_saloutbill" as MAINENTITY in the query and in the task runnable.

The constant's value has to stay "linetype", and it probably needs a check for other string uses elsewhere. A test should build a summarised dataset and confirm the transform finds the index, not the early-return path.